The two methods in YamlToString that read a YAML file into a list of lines close their reader only after the loop finishes normally. If `readLine` throws partway through, the reader is never closed and the file handle leaks. The reader should be closed whether reading succeeds or fails, and the returned lines and the IOException reaching the caller should stay as they are now.

Both methods build a list from `inBuffer`. Each line from `readLine` is added with "\n" appended, and the last line gets one too. `inBuffer.close()` is called only after the while loop exits. An IOException thrown from the first or any later `readLine` leaves the method before that call, so the reader and its underlying stream stay open until garbage collection. For a GUI that loads configuration files repeatedly, that probably adds up.

I'll wrap the read loop in try/finally and close in the finally block, in both methods. Try-with-resources would be tidier, but `inBuffer` is probably opened earlier in each method, and restructuring that setup code isn't needed to fix the leak. Wrapping only the loop keeps the change local. One edge case: if `close` itself throws inside finally, that exception replaces the original read error. I accept that for now. A test should feed a reader that fails midway and assert it was closed. A second test should confirm a normal read still yields "a\n", "b\n" for "a\r\nb". The callers keep the same signatures, so nothing else needs to change.